The VPN settings test has a weak check for the mode-only switch. When the user changes only the mode (Split, Singapore node kept) and confirms, the settings page closes at once. The test then waits for the "Switched to Split mode" toast, which only shows up if the home page is back before the mode result arrives, so that wait is timing-dependent. It also never checks that no "VPN node changed" toast appears for a change that keeps the node. The test should wait on real state: the home page is back and the tunnel is connected in Split mode. It should also fail if a node-change toast was shown.

Right now the mode-only step clicks tv_split and then tv_title_right, and waits up to 30 seconds for ShadowToast.getTextOfLatestToast() to equal "Switched to Split mode". That wait is the problem. The page closes straight away, and the mode result is not a sticky event, so its toast only reaches the screen if the home page is back before the result. If the result comes first, no toast shows and the test fails even though the switch worked. The node-change result is sticky, so if the flow wrongly treats this as a node change, its toast would appear as soon as the home page is back. The current test does not look for that.

I want to wait on state rather than on a toast. The condition is that activity.mHomeFragment?.view is non-null and router.currentStatus reports mode.name == "Split" with entity.status == ConnStatus.ConnStatusSuccess. Once that holds, I assert that ShadowToast.showedToast("VPN node changed") is false. I call ShadowToast.reset() just before clicking tv_title_right, so toasts from the earlier Full/Singapore step cannot leak into this check. Because the node-change toast would be up as soon as the home page is back, checking after the wait covers it. The existing assertions still pin the rest: the last connRequest mode is "Split", the node is still "Singapore", and ZtnaSettingManager holds SPLIT. This needs imports for ConnStatus and assertFalse, and I explain the timing in the comment.

The other option is to keep waiting on the mode toast with a longer timeout. That does not remove the race, since the toast may never come, so I drop it. The test now pins two things: the mode switch keeps the node, and it does not announce a node change.